The gateway response models, including the access point status reply, mark their JSON keys with an annotation whose purpose is unclear, f_2 from eq, and one device model uses a different one, JsonName. The gateway sends capitalised keys such as "Name", "Enable", "LLIntf" and "RadioStatus". These must map reliably onto the lowercase Kotlin properties when the app parses replies with Moshi. All these models should use Moshi's own field-name annotation so parsing does not depend on a nonstandard marker.

Right now every property in GetAccessPointResponse carries `@f_2(name = "...")`. That covers the nested Intf, StatusEntity, WifiBaseEntity and WlanRadioEntity classes. Some sibling models use `@f_2("...")` positionally, and GwDeviceEntity uses `@JsonName`. Moshi only honours its own annotation when choosing wire names. If these markers are not recognised, keys like "Enable" or "OperatingFrequencyBand" would probably not bind to `enable` or `operatingFrequencyBand`. Nullable fields would then quietly stay null, and non-null ones like `enable: Boolean` or `status: Boolean` would fail.

I will swap each marker for Moshi's annotation and keep every wire name exactly as written. The alternative of renaming properties to match the wire keys would ripple through callers and break Kotlin naming. A custom naming policy would be more machinery than a direct annotation. I will use the explicit `name =` form throughout, including where the old code passed the name positionally. That keeps the models uniform. I won't touch nullability, defaults or the map-shaped sections, since the gateway keys those maps by its own entry names.

The other gateway and device models change the same way. Remaining uses of f_2 or JsonName elsewhere in the project still need a look. If nothing else references them, the dependency that supplies them may be removable. I also need to confirm the Moshi setup reads annotations on Kotlin constructor parameters, either through the reflective Kotlin adapter or codegen.

A test should parse a sample access point reply with capitalised keys. It should check that name, enable, flags, the LLIntf map and the radio band fields are populated. It should also confirm that a missing section such as wlanradio comes back as null.